The online-time test in BridgeSevenTest reaches into ListenerHub to read its live-time counter, which ties it to an internal detail. After 60 seconds of idle time the test should check the reported time only through the bridge call the game actually uses.

Right now the test waits for callback "83" and idles the main looper for 60 seconds. It then makes three checks. One is that call(7016, "", "", "") returns "120". Another is that ListenerHub.getInstance().getLiveTime() equals 120. The second check adds nothing the first does not already cover. It also pins the test to ListenerHub holding the counter. Other code around this is changing, and where the live time is kept probably changes with it, so that check needs a look before it can be trusted.

I am dropping the ListenerHub assertion and its import rather than changing it to read some other internal field. That keeps the 7016 bridge result as the single contract under test. The test should still check that the string is "120" after the idle period and that the reported levels are unchanged. The finally block that clears the online-config property stays as it is. I still need to search for other tests that call getLiveTime.